The scan-by-tag settings of recent source entries are not reliably restored after they are saved to the recent config table. After a reload the entries may lose their tag-based scan rules. They should come back exactly as they were written, so tag scanning keeps working.

When the insert loop builds each row for table_recent_config, it fills scan_file_by_tag with HiDiskCommonUtil.toJson2 on getScanFileByTagBeans(). The other serialized column, upload_category, goes through a separate helper, toUploadCategoryJson. The code that reads scan_file_by_tag back probably parses it as the output of the plain toJson serializer. If toJson2 writes a shape that reader does not accept, the tag beans are lost or come back malformed on load. I'd rather make the writer use toJson, matching what the reader most likely expects, than bend the reader around a second format. I still need to check the read path and any other callers of toJson2 to confirm this.

For edge cases, a null or empty bean list must store something the reader handles. Rows already saved in the toJson2 form may need tolerant parsing or a refresh. The comment after the loop says the caches are filled only after every row is inserted, so a bad row affects the whole batch. A test should insert a source bean with several tag beans, reload it, and assert equality. It should also cover the empty-list case.